This build ships without the engine's native library, so every UIObject that retains or releases a native object calls a native method that doesn't exist. Loading or using images fails. Retaining, releasing and disposing of the engine's native objects, which are decoded images, should work in pure Java, with reference counting, so images load and are freed correctly.

Right now UIObject declares nativeSafeRetain and nativeSafeRelease as native static methods taking a long pointer. With no native library loaded, every call ends in an UnsatisfiedLinkError. The image code now decodes into a libGDX Pixmap in Java, so the "native object" is really a Disposable that needs a home and a lifetime. My plan is to keep these objects in a static LongMap keyed by a handle that increments, with a second map holding the reference count in an int array, so I can change the count in place. Registering an object returns the new handle with a count of 1, and a lookup method lets UIImage get its Pixmap back for upload. Handles start at 1, so 0 never belongs to a live object. Texture creation returns 0, and retain or release on 0 or an unknown handle just does nothing.

Release lowers the count and, when it reaches zero, removes both entries and disposes the object. Retain raises the count. I keep the existing method names and signatures so that callers in subclasses stay the same. The maps are not synchronized, so this probably assumes use from one thread; that needs a look. A test should check that a registered object is disposed exactly once, after the matching number of releases, and that a release after that does nothing.